Image loading in ImageUtil, for both the banner images and images fetched by link, opens an HTTP connection and a stream but never closes them. Over repeated loads this leaks sockets and streams. Each download should release its resources once it finishes, whether it succeeds or fails.

Today both download paths open an HttpURLConnection, set doInput, connect, read inputStream and pass it to BitmapFactory.decodeStream. Any exception is caught and printed. Neither the stream nor the connection is ever closed, so every banner or image load leaves a connection and stream behind until garbage collection, if it happens at all. When many images load in a row, this probably adds up to exhausted sockets or file handles.

I'll wrap the work after openConnection in try/finally and call connection.disconnect() in the finally block. That way disconnect also runs when connect() or decodeStream throws. The outer catch stays where it is, so errors are still only printed and bitmap keeps whatever value it had before. For the stream I'll use Kotlin's use block around decodeStream, which closes it on every path. Managing the stream by hand would be more verbose, and it is the same fix in both places. A test should check that disconnect is called and the stream is closed on both success and failure, and that a successful decode still returns the bitmap.